The fragments still cast every result of findViewById to its concrete widget type, for example (RelativeLayout), (CustomTextView) and (RecyclerView). These casts were needed in the past. Now the lookup method is generic and infers the type from the variable it is assigned to, so the casts are redundant. They add noise, trigger IDE and lint warnings about redundant casts, and must be kept in step with the field types by hand. The stats screen and its list holder should look up views without explicit casts, and behaviour should stay exactly the same. Small redundant temporaries should be tidied up while doing this.

In onCreateView the stats fragment inflates its layout and then fetches the main RelativeLayout, the title CustomTextView, the RecyclerView and three CustomTextView buttons (main menu, achievements, reset). Each lookup goes through findViewById with an explicit cast. StatHolder does the same for its title and value text views. The adapter's onCreateViewHolder also stores a new StatHolder in a local variable and then returns that variable on the next line. None of this is wrong. The casts are just leftovers from before findViewById became generic over View, and the IDE now reports them as redundant.

The fix is to drop each cast and let the target type drive inference. This works wherever the result goes straight into a typed field or local. It is a mechanical change, and it doesn't alter which view is returned or when the lookup can fail. A view of the wrong type still raises a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null, and the following setOnClickListener or setLayoutManager call still fails in the same way. I considered view binding or a helper for the lookups, but that would be a much bigger change than clearing the warnings. Returning new StatHolder(view) directly is the matching tidy-up in the adapter.

Inference only works when there is a target type. If a result is used inline as a call receiver, as in the tutorial fragment's touch listener on tutorial_layout_main, the cast can go only because setOnTouchListener exists on View itself. That is why an import there became unused. In the result fragment, the argument passed to inflate infers ViewGroup from the parameter type. The same sweep applies to the game field fragment and probably to the other fragments. Once the casts are gone I should check for unused imports in each file. In this file the RelativeLayout import is probably still used by the field declaration, so it stays.

There is no new behaviour to test. The screen should still inflate and list its stats, and all three buttons should still route through mOnButtonClick. A build with no new warnings, plus a quick launch of the stats screen, is enough to confirm this.